The chat error handling switches on raw numeric return codes such as 20017, 20018 and 20019 to decide which user message to show. Nobody reading these branches can tell what failure each number means, and they can drift from the codes the chat layer really returns. The branches should say in plain terms which condition they handle, and behave exactly as they do now.

In ChatMenuAction, the switch that builds the error message has literal cases. 20017 maps to GSS3022, 20018 to GSS3023 and 20019 to GSS3036, all through ChatSystemMessage.getMessage with the same args. Judging by the messages, these are a user, a group and an unregistered user that already exist. The chat base package has a return-code holder, ChatRC. I'll use its named constants CHAT_USER_ALREADY_EXISTS, CHAT_GROUP_ALREADY_EXISTS and CHAT_UNREG_USER_ALREADY_EXISTS and add the import. Defining local constants here would only copy the numbers again. ChatRC is where the codes belong, so all callers share one definition.

The constants must be compile-time constants, or they can't be case labels. Their values have to match the old literals exactly, or the wrong message will appear. I still need to check the values in ChatRC before relying on them. The same cleanup runs in the login handling elsewhere, where codes such as 20002 and 20009 also become ChatRC names. A test should pin each code to its message key so that no mapping changes.